Several search screens handle the keyboard's send/enter action by comparing against bare numbers, like 4 for the editor action and 1 for the key-up action. Readers have to guess what these mean. The checks should say what they test in readable terms, and app behaviour must stay the same.

In SpecificMattersLibraryTeamLeaderActivity, onSearchAction fires when actionId equals 4 or when a non-null event carries KEYCODE_ENTER. It then only proceeds if the event is null or its action equals 1, so a key press searches once instead of on both down and up. The comments in other activities already say that 4 is the IME send action. The 1 is KeyEvent.ACTION_UP, which some sibling screens already compare against by name. I'll swap in EditorInfo.IME_ACTION_SEND and KeyEvent.ACTION_UP, which hold those same values, so behaviour is unchanged. That needs an import of android.view.inputmethod.EditorInfo.

I'm not rethinking the condition itself, such as also accepting IME_ACTION_SEARCH. That would change behaviour, and this is meant to be a readability pass only. The same literals show up across other search activities and fragments, some as 66 for the Enter key code, so they should get the same treatment to keep things consistent. A test should check that an IME send with a null event searches once, and that an Enter key searches only on the up event.